Callers in several screens pass bare magic values: the literal "extra_is_first_launch" for the tutorial intent, "tag_web_view_fragment" for the web view tag, and 1 and 2 for dialog alert types and actions. A typo in any of these fails silently. These values should come from one named source so they stay in sync and read clearly.

SettingFragment builds the TutorialActivity intent with the string "extra_is_first_launch". It shows the sign-out dialog with setAlertType(2), and it signs out only when onClickDialogAlert gets action == 1. Literals like these recur in LabResultMenuFragment, MainActivity, RegisterActivity and MenuFragment. A misspelled extra key means the tutorial probably never sees the flag. A wrong number flips the meaning of the dialog. I want names that the owning classes define: TutorialActivity.EXTRA_IS_FIRST_LAUNCH, WebViewFragment.TAG_WEB_VIEW_FRAGMENT, and DialogAlert.ALERT_TYPE_OK and ALERT_TYPE_CONFIRM. Keeping each constant beside the class that reads it is clearer than a shared constants file.

One detail needs care. The action value compared in onClickDialogAlert reuses ALERT_TYPE_OK, so that constant must stay equal to 1, and ALERT_TYPE_CONFIRM must equal 2. Otherwise sign-out and exit stop working. The constants' values still need a look where they are declared. Each call site should move over in the same pass. A test should check that tapping OK signs out and any other action does not, and that the tutorial receives the first-launch extra as false.